The result dialog still forces `saved` through a not-null assertion when it builds the name line. The value is probably non-nullable now, as the application instance now is, so the assertion is noise and likely draws a compiler warning. The code should read plainly with unchanged behaviour.

Right now `tv_name.text` is built from `saved!!.isBlank()`. If `saved` is blank it falls back to the `unknown` string, and otherwise it uses `saved` itself. The `!!` only means something if `saved` is a nullable type. Elsewhere the `!!` on `MyApplication.instance` and `sharedInstance` is going away, and an unset `instance` now throws `UninitializedPropertyAccessException` instead. So `saved` has probably also become non-null, through its declaration or a smart cast. I still need to check where `saved` is declared before I rely on that.

If `saved` is non-null, I just drop the `!!` and keep the `isBlank()` fallback as it is. I won't switch to `isNullOrBlank()` or `?:`, because that would suggest null is still possible. The behaviour for blank and non-blank names stays the same. A test should check that an empty or whitespace `saved` shows the unknown label and that a real name is passed through to `name_format`.